Leaving an online session on purpose (for example answering Yes to "Disconnect?") can still pop up a connection-error message, because the reader thread fails on the closed socket. Also, the online user count keeps growing across reconnections. A deliberate disconnect should stay silent, and each session's count should start fresh.

Today errorFlag is cleared in onDisconnect. Every caller of Disconnect means it or shows its own message, so the reader thread's error on the closed socket should be suppressed. But the flag has to be cleared before the socket closes, and clearing it in the hook leaves room for the reader to see the error first. So I will override Disconnect, clear errorFlag, and then call super.Disconnect(). onDisconnect stays as an empty override. I should still check what the base class does with it. Login sets errorFlag back to true, so a later session reports real failures again.

The count problem comes from the server sending one 33 per user online at each new session. Root.userCount is never reset, so it keeps adding up. I will zero it in the login routine, next to connectionTime and heartbeat. A test should pin down two things. Answering No keeps ServerLink.connected. Answering Yes returns to Initial, disconnected, with no error screen.